SlfLogHandler, the handler that forwards log records to Crashlytics, is written against one-letter slf4android names (n, w, a(), b()). It is unreadable and fails to compile now that the library and app code use descriptive names. The handler should compile again and say plainly what it does, while sending Crashlytics the same output it sends today.

The handler wraps each LogRecord through n.a(record) and formats the message into a StringBuilder with w.a(level, builder). It then branches on AppConfig.DEBUG. In debug it passes the numeric priority from level.b().a() to Crashlytics.log along with the logger name and the message. Otherwise it logs a single string: the first letter of level.b().name(), a slash, the logger name, a colon and the message. The slf4android pieces it leans on now read as AndroidLogRecord.wrap, MessageConverter.append, getAndroidLevel() returning LogLevel, and getPriority(). LogcatHandler, App and LogStore are moving to the same names, so these one-letter calls probably no longer resolve.

I am only renaming: the logic, the DEBUG branch and the string layout stay as they are. I keep the local variable named level even though it now holds an AndroidLogRecord; renaming it is beyond this step. The release-mode prefix relies on each LogLevel name starting with its logcat letter, and the enum's comment promises that. A test should check that a SEVERE record reaches Crashlytics with Log.ERROR in debug and as "E/name: msg" in release. A FINE record should come out as D.